The comment input dialog hands back the submitted or dismissed text only through setter methods. Its callers should be able to assign those callbacks as plain properties. Separately, CommentDialog's binding should satisfy its base class's binding contract rather than stand as an unrelated field.

CommentDialog builds its binding with CommentDialogBinding.inflate(layoutInflater) before the init block runs. It then configures an InputDialog through setInputHint, setOnDismiss and setOnSubmit. The dismiss callback puts the StringRes.comment_hint text into binding.inputView when the draft is empty and mirrors the draft otherwise. The submit callback calls sendComment. The binding is probably becoming an abstract member of the base dialog class, so here it has to be marked override. I keep the inline initialization because the comment says setContentView and the listeners depend on it existing early.

InputDialog is probably exposing onDismiss and onSubmit as assignable function properties instead of setter methods. So this class assigns lambdas to them, and VideoDetailActivity's initCommentDialog does the same for onSubmit. The lambda bodies must stay exactly as they are. Other callers of the old setters still need a look. A test should confirm that an empty dismiss restores the hint and that submit still reaches sendComment.